The async validation listener on form fields is awkward to use. The field container contract only offers a setter function, and the base field view pairs that with a separate open getter. Containers written in property style, such as the date/time field, cannot declare or override it as a property. Subclasses also keep repeating the same build steps themselves: wiring the async status icons, applying the view-only look, running the initial check, and scheduling a check when text is set in code. The listener should be a plain read/write property, and those steps should be shared, ready-made calls.

Today FormFieldView keeps the listener in a private var. It exposes it through an open getAsyncValidationListener() and an override of the interface's setAsyncValidationListener(). The async validator's onWaiting callback goes through the getter to report onError. So does the code after a finished validation, which passes onEvent the validator's current error, and that error may be null. BaseTextFieldContainer calls the same getter for onReset. Any container that wants to declare the listener as a Kotlin property has to fight this function pair.

I can't simply add a property and keep the getter. A property named asyncValidationListener compiles to a JVM getter with the same signature as getAsyncValidationListener(), so the two would clash. So the FieldContainer interface declares a var asyncValidationListener, and FormFieldView turns its private field into an override var and drops both functions. Every call site then reads the property directly: onWaiting, the post-validation notification, and the reset in BaseTextFieldContainer. Because it is an override, subclasses can still override it, which the old open getter allowed. Other FieldContainer implementers still need a look, because each one has to switch from the setter override to overriding the property.

The second part gives subclasses shared protected steps, so they stop reimplementing them. There is one step for the status container, which calls addAsyncViews once the subclass has placed its own icons. One step applies the view-only option after all children exist. One runs runAsyncValidation as the last build step, so a preset value is checked. One revalidates when the input is left. Some steps carry two or three names that do the same thing. Probably subclasses already call these steps under different names, and both spellings should keep compiling.

The interesting edge case is text set in code. The typing watcher does not see it, so onValueChanged schedules asyncValidator.scheduleValidate(fieldValue) itself. It does so only when params contain TDFieldOptionAsyncValidation and contain neither TDFieldOptionLocked nor TDFieldOptionViewOnly. Null params must fall through with no check scheduled. Some containers' text setters do not notify the change listener. For those, onTextUpdated first calls itemChangedListener?.onItemChanged() and then does the same scheduling. The date/time field already moves from setText(...) to assigning text, and its itemChangedListener, statusContainer and leftIcon become overrides.

Tests should pin down several things. A listener assigned through the property receives onError while waiting and onEvent after validation, including a null error. onValueChanged schedules a check for an async, editable field. It schedules nothing when the field is locked or view-only, when the async option is absent, or when params is null. onTextUpdated notifies the item-changed listener before it schedules anything. The reset path in BaseTextFieldContainer still hides both icons and calls onReset through the property.